In SceneActivity, a few local names are generic placeholders: the parameter of updateWordCount is called str, and so is the per-item string in the status dropdown loop. These names say nothing about what the values hold, which makes the code harder to read and review. They should describe their contents, and behaviour must stay exactly the same.

updateWordCount takes the scene text as a parameter named str. It trims it, splits on the "\s+" pattern, and shows the word count in the binding. Further down, the loop that builds the status dropdown reads stringArray[index] into a local also named str and passes it as the label of each ElementTypeItem. Using the same vague name for two unrelated things makes it unclear what each one holds. I'll rename the parameter to text and the loop local to title, since it is used as the item's title.

These are pure renames. The parameter is positional, so callers of the static updateWordCount are not affected. The local's scope is the loop body, so nothing outside it changes. I only need to confirm that each renamed variable is referenced solely in the lines I'm editing and that neither new name shadows anything in its scope. Behaviour does not change, so no new test is needed. Existing checks of the word count and the dropdown labels should still pass unchanged.